The codebase has many redundant casts on `findViewById` results, plus a few other needless casts. They add noise, and lint and the IDE flag them as warnings. Remove them across the app so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the recharge flow, the rural-commercial payment branch inflates `layout_pay_pwd` and then casts the result of `viewModifyPassword.findViewById(R.id.pwd)` to `EditText`. `findViewById` is generic, so the compiler infers `EditText` from the assignment target and the cast adds nothing. This probably depends on the project compiling against a recent enough SDK, which is worth confirming once. The same pattern appears in the splash, refresh-layout, dialog and list-adapter code. There are also a few non-view casts: `(LinearLayout) currentView` on a return, and a `WindowManager.LayoutParams` cast on a variable that already has that type.

I am dropping the casts rather than switching to view binding. Binding would be a far larger change, and this cleanup should alter no behaviour. The one thing to check is any call site where the target type is not fixed by an assignment, such as a chained `.setVisibility`. Those calls only use `View` methods, so inference to `View` is fine. A plain build with lint warnings checked is enough; there is no runtime behaviour for a test to pin down.